The library search test covers closing the search with a tap while the queue-setting worker is still busy, but it never covers a user pressing back right after that tap. The test should also exercise back, and still check that the right song plays, so a race on that path does not go unnoticed.

Right now the test blocks the background executor with a latch and clicks the second result row in the TAG_SEARCH_MUSIC fragment. It then just waits a fixed Screens.pass(300), releases the latch and asserts that CITY plays with "Neon Rain" as the current song. The fixed wait proves nothing about user input. The real risk is a back press landing while the worker that sets the queue has not run yet. That back press could pop or tear down state the pending work depends on, or the search could swallow it.

I'll replace the pause with Screens.back(main), still while the latch holds the worker. Then I release it and keep the same assertions. This pins down that closing the search by tap, leaving by back, and then finishing the queue work still yields the tapped song playing. I'll reword the comment to describe both the tap and the back. Nothing else in the test needs to change.